Local variable names in SetPreferenceAction's dispatch switch are misleading. Names like concurrentUnitValue and unitValue3 suggest unit values or concurrency, but they hold newly created action instances, and one name is reused for both kinds of thing. The code should read clearly so a maintainer can see at once what each branch creates and returns, with no change in behavior.

In each branch of the switch on kind, the current code creates a new SetPreferenceAction from continuation and editor, puts Unit.INSTANCE in a local, passes it to invokeSuspend, and returns that same local. The names are confusing: the action in case 0 is called concurrentUnitValue, and in the default branch the action is unitValue3 while the Unit is unitValue4. Someone reading the code could think the returned value comes from the action. I want to name the action variables for what they hold, action0, action1 and otherAction, and use Unit.INSTANCE directly instead of through a temporary. The branches are still three near-identical copies, and the comment above the switch mentions a new instance. I'm keeping them separate so this stays a pure rename with no structural change.

Behavior must stay the same. invokeSuspend still gets Unit.INSTANCE, and its result is still ignored. Each branch still returns Unit.INSTANCE. Because Unit.INSTANCE is a single shared object, reading it twice changes nothing. A test should check that every kind value, including the default, returns Unit.INSTANCE and runs invokeSuspend on a freshly created instance. Nearby repository code has similarly misleading locals that are worth renaming the same way.